The form-field binding base class declares its included layout with the wrong binding type. The login layout includes a progress bar, not a toolbar. Its view-model field is also public, so any caller can change it without going through the setter. The binding should match the layout and keep that state encapsulated.

BaseFormFieldBinding types valueView as IncludedToolbarBinding. The login subclass already treats the included layout as a progress bar: its onChangeValueView takes a ProgressBarBinding. So the field type and the constructor parameter both need to become ProgressBarBinding. ReportBaseBinding has the same toolbar-versus-progress-bar mismatch on includeBinding and gets the same correction. The formField variable is public, which lets outside code bypass the abstract setFormField. I'll make it protected and add a plain getFormField getter. Subclasses such as LoginBinding still read LoginBinding.this.formField directly, and protected access keeps that working.

Any other callers that read or assign formField from outside the class hierarchy, or that pass a toolbar binding into the constructor, probably need a look, since those will no longer compile. A test should check that setting a view model through setFormField makes getFormField return it, and that valueView is a ProgressBarBinding.